The broker's HTTP endpoint rebuilds whatever object types a client puts in a request before it even looks at which call is being made. It should accept only the kinds of objects that broker calls actually take, plus the callback stubs. Anything else should be turned away with a bad-request reply, without the broker materialising it.

Today the servlet's doPost wraps the request body in an ObjectInputStream and reads the call name and the argument array with no limit on which classes appear. Checking the arguments after readObject returns would come too late, because every nested object would already have been built. So I want an ObjectInputFilter on the stream, created once as a pattern: allow the project's utils classes, the IUIUpdates and Notifiable callback types, java.lang, the few collections the remote interfaces really use (HashMap, Vector, Date), the proxy and RemoteObject classes that RMI stubs deserialize into, and reject everything else with a trailing !*. I picked an allow-list over a deny-list because the set of parameter types in kRemoteInterfaces is small and known.

The argument array is an Object[], and its component type is in java.lang, so the wrapper still passes. A collection the interfaces don't use, such as ArrayList, is the easy case to test. The test should post a well-formed "Disconnect" call whose argument array holds an ArrayList and assert a 400 response. I still need to check that the existing catch path in doPost answers with bad request when the filter rejects the stream.